When the kick-off dialog is started from a Service, it is started without FLAG_ACTIVITY_NEW_TASK. Only an Activity has a task to put a new activity in, so a start from a Service can fail or misbehave. The dialog should open in a new task whenever the caller is not an Activity, a Service included.

KickOffDialogActivity.start builds an intent for itself. It sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, just like an application context. Leaving it out of the flag is the wrong exception, and the comment above the check records that odd rule. The only context that can safely start an activity without a new task is an Activity. So the condition should test just for Activity, the comment should say a Service gets the new task too, and the Service import goes away once nothing uses it.

I am not adding a Service-specific branch, because a single Activity check covers every context that has no task. Activity callers keep starting the dialog in their own task. For a test, I would start it from a Robolectric-built TService and check that the next started intent has FLAG_ACTIVITY_NEW_TASK set.